If SOS is stopped from the notification's "Stop SOS" action while the app isn't open, the home-screen SOS widget never updates. It keeps showing "Stop SOS" even though no session is running. The widget should always match the real state. When SOS ends, however it was stopped, the action button should read "Open app" and the SOS button should be visible again. When SOS starts, the widget should switch to "Stop SOS". A widget that shows the wrong state during an emergency misleads the person relying on it.

Right now the widget is refreshed only from the Compose root, ValvofenApp. A LaunchedEffect there collects ValvofenEmergencyServiceState.isRunning and calls ValvofenSosWidgetProvider.updateAll on every change. That collector exists only while the activity's composition is alive. If the user stops SOS through the notification action with no activity running, isRunning flips to false and nothing is listening, so the widget stays on "Stop SOS". The existing widget test never catches this because it always stops from inside a launched MainActivity.

The component that is guaranteed to exist at both transitions is ValvofenEmergencyService. So I'll call ValvofenSosWidgetProvider.updateAll(this) from there. At start it goes right after wasSOSActive is set true, which follows updateIsRunning(true). At the end it goes in onDestroy after updateIsRunning(false) and before super.onDestroy. The widget then redraws whether an activity is up or not. I'm removing the LaunchedEffect in ValvofenApp rather than keeping it alongside. Two sources would redraw twice per transition, and leaving it would hide whether the service path alone is enough. Updating from the notification receiver would only cover one stop route, and stopping from the widget or the app would still depend on the activity. The class doc comment should also say the widget is redrawn when SOS starts and when the service ends.

One ordering subtlety: the redraw has to come after the running state is set false, because the provider probably reads that state to pick the button. Whatever path ends the service, the redraw is tied to onDestroy, not to stopService being called. In the Robolectric test that means the widget only changes once the controller's destroy() runs.

The test should reproduce the bug first. I'll pull the start sequence into a local startFromWidget helper: tap the widget's SOS button, launch MainActivity, wait for an active session, build and start the service from the started intent, and return the action button once it reads "Stop SOS". With the scenario closed, I find the "Stop SOS" action on the service's last foreground notification and feed its saved intent to ValvofenNotificationActionReceiver. Then I assert the service was stopped, destroy the controller, and assert the action button reads "Open app" and btn_widget_sos is VISIBLE. After that, start again and run the existing stop-through-the-widget path. The stopped-service polling becomes a shared helper. Clearing emergency after destroying it keeps the finally block from destroying the service twice.